Pages and components expose their raw style table only through a `getStyles0()` method. The rest of the code, including the JD detail styles provider, should read that table as a plain read-only property instead, and every page and component should do it the same way. The style values themselves must not change.

Today the login page, the register page, the menu-list and gongge-menu components, and the JD detail page each keep a `getStyles0()` function that builds a fresh `utsMapOf` of `padStyleMapOf` entries. The lazy `styles` value calls it once and passes the result to `normalizeCssStyles`. On the login page `GenApp.styles` is passed alongside it. The register page's lazy `styles` returns the table directly. I want callers to read the table as `styles0`. I'm using a `val` with a custom `get()` rather than `by lazy`. A getter keeps the current behaviour exactly: the map is built on each access, and the one-time caching stays where it already is, in `styles`. Making `styles0` lazy would add a second cache and change when the map gets built.

The body of each getter stays as it is, including the local `__v0` in the menu list. Every call site has to switch from the call to the property. That covers the lazy `styles` blocks and `GenPagesJdDetailStyles.invoke`, which reads `GenPagesJdDetail.styles0`. The other files that change may hold more references, and those still need a look. A test should confirm that the `styles` for login and register still contain the same entries, for example `warp` with `paddingTop` of `100rpx`. The build should also show that no `getStyles0()` callers are left.